The radio-row composable TextWithRadioButton has had its parameters renamed, and the click callback is now called onSelectionChanged. The AlertTypeScreen still passes `onClick`, so it no longer compiles. It should be updated to the new parameter name and keep its current selection behaviour.

AlertTypeScreen builds its rows with TextWithRadioButton: a "none" row, one row per alert duration, and an "include_zia" row that maps to a null duration. Each row passes a lambda through the old `onClick` parameter. The lambda only calls onAlertDurationSelected when the row is not already selected. The shared component now takes `onSelectionChanged` for that callback, so every call site has to move to the new name. The meeting bottom sheets and the preview singleton are already being updated the same way; the preview also moves from isSelected to selected.

I'm only renaming the named argument. I keep the lambda bodies and their "already selected" guards exactly as they are, so picking the current choice still doesn't fire the callback again. `selected` was already the parameter name here and stays. I could switch to positional arguments, but that risks getting the order wrong, so named arguments are clearer. There is no behaviour change, so the check is that the project compiles. A UI test could confirm that tapping an unselected duration calls onAlertDurationSelected once and tapping the selected one does nothing.